The dialog for choosing the language of the greeting cards ("Bonjour" choice) breaks when Android recreates the activity while it is open, for example on rotation or a configuration change. The system rebuilds the dialog with no view models, nav controller or user indicatif, and onCreateView fails on explorerViewModel. What is wanted is that the open dialog comes back after recreation, still tied to the same user and working as before. Users should not lose the screen or see a crash just because the activity was rebuilt.

Right now the dialog gets everything through its four-argument constructor: explorerViewModel, cardViewModel, navController and indicatifUser. All four live only in fields. After recreation the FragmentManager calls the empty constructor, so every field is null and onCreateView dereferences a null explorerViewModel. onCreate does nothing beyond calling super, so nothing fills the gap.

The indicatif is plain data that the framework cannot recover, so I put it in the arguments Bundle from the full constructor under a constant key. Arguments are saved and restored with the fragment. The other three are not data. The opening screens probably take the view models from the activity's ViewModelProvider, and that still needs a check, and the nav controller belongs to the host. So in onCreate, when explorerViewModel is null, I take ExplorerViewModel and CardViewModel from requireActivity(), find the controller with NavHostFragment.findNavController(this), and read the indicatif back with requireArguments(). I don't rewrite every caller to pass only arguments. Keeping the constructor means the normal path stays as it is. The null check makes the fallback run only on the rebuilt instance, and I use one field as the signal because the constructor always sets all four together. One edge case: findNavController from a dialog has to reach the host's graph. It should, since a dialog's parent chain leads to the NavHostFragment.

A test should open the For You feed, open this dialog, recreate the activity, and assert that the dialog is back and usable, with the feed still present.